The spending statistic repository no longer builds against the current store, auth and billing API code. Its cache setup, its auth token lookup, its two calls to fetch billing account spendings, and the "current month" start date for the empty-bar case all refer to names and parameter labels that the surrounding code does not provide. The repository should compile again and behave as before: cached recent spending padded to six bars, paged spending lists, and store failures routed to the shared error handler.

Today the repository builds its DatabaseStore with clazz, fetch and handleError arguments. It gets auth through dataSource.getAuth(), calls mscApi.getBillingAccountSpendings with accountId, pageSize, languageTags and auth labels, and gets the starting date for the no-spendings case from DateFormatter.now(). None of these match what the code it depends on now exposes. The store constructor expects type, fetcher2 and errorHandler. The auth getter is a method named A(), which is an unclear name, but other repositories call their token providers the same way, so I follow that. The API method's labels are identifier, page, pSize, acceptLanguage and authorization.

I want to keep the fix to renaming call sites and leave the logic alone. The store's fetcher hands over an untyped key, so a plain function reference to fetchRecentSpending no longer fits. I wrap it in a lambda that casts the key to SpendingStatisticKey. That cast throws if a different key type ever reaches this store, which is acceptable because only this repository builds keys for it. For errors I point at ErrorHandler.performErrorHandling, which takes an Exception and just delegates to handleError, so failures take the same path as before. For the start date I use LocalDateTime.now(). I still need to check that the month arithmetic further down accepts a LocalDateTime.

Page size 6, page 0, the locale tags and the downto-0 padding loop all stay the same. Separately, fetchSpendings passes languageTags where an account identifier belongs. That deserves its own look, but it is outside this task. A test should check that an empty spendings response yields six bars ending at the current month. It should also check that a store fetch failure reaches the error handler.